The Robolectric tests repeat the same steps in more than one place: build the main screen, press its Gallery button, capture the started intent and open the file list from it. When those steps change, every copy has to be edited and they can drift apart. The gallery tests should share one way of reaching the gallery list.

Right now the gallery test builds Json3dExplorerActivity from MainScreenTest.launcher() and clicks tftgallery_button. It passes the next started activity through gallery(), checks that the target is Json3dExplorerFilesActivity, then builds that activity inline. FilesTest does the same steps by hand, minus the class-name check. The Start harness sets up the default server by writing the preference itself instead of calling GalleryTest.setServer, which the other tests already use.

I'll move the steps through building the list into a package-visible static helper on GalleryTest that returns the built Json3dExplorerFilesActivity. I'm keeping the component-class assertion inside it so every caller gets the check. The helper has to declare InterruptedException, which suggests gallery() can wait. FilesTest then calls the helper right after setServer. In Start I'll switch to setServer and drop the PreferenceManager import. The tests should still pin down the same list names ("blue square", "red square" in one, "red square" in the other) and the same outcomes, so the refactor changes no behaviour.